Pitari has no way to report KPI events. Integrators want to send a named event with a map of KPI values to the analytics module, so they can measure experiment outcomes alongside the content reads that are already tracked as "async" events.

Today ExperimentRepository, as the ServerRequest implementation, only tracks the "async" event when a content read finds an entry. It calls analyticsServices.track with a map that includes the custom parameters under "cp". No method forwards arbitrary KPI data. The ServerRequest interface is gaining a sendEvent(eventType, kpiData) method, and Pitari's sendKpiEvent is meant to delegate to it, so the repository has to implement it.

I want KPI events to land under the same account and app as the "async" event, so I reuse acc 1664 and aid 1, with the KPI data as "cp". The map's entries are copied into a JSONObject one by one. JSONObject.put can throw JSONException, for example on a non-finite double, so I declare @Throws. That matches the checked exception on the Java interface and lets Java callers see it. An empty map still sends an event with an empty cp. A test should check that the event type passes through, that acc and aid are set, and that every key and value ends up in cp.